Aborting a server test from the page currently stops Xray outright, even when the test was running on the profile Xray was already serving for the app. That kills the app's proxy. An abort should stop only an Xray started or switched for the test and leave the app's running profile serving.

Right now the cancel path in MainActivity clears ServerTestManager's taskQueue and then calls LibXray.stopXray() unconditionally. When Xray is already running the app's profile, which is kept for the next connect, the test runs on that same instance. Aborting then tears down the app's live Xray, and the SOCKS port it serves goes dead. The test run itself restores the app's profile when it had switched away, so the cancel path only needs to stop Xray when the test actually switched profiles. ServerTestManager's unifiedReady flag appears to say exactly that. So I guard the stop on it and route it through UnifiedXrayManager.getInstance().stopXray() rather than calling LibXray directly. That keeps the manager's running state consistent, and it lets me drop the libXray import. I keep the existing catch-and-report around the call.

A test should put Xray on the app's profile through ensureXrayRunning, then start a server test against a silent socket and abort it mid-probe. It should then assert that UnifiedXrayManager still reports running and that a request through the local SOCKS proxy on port 15000 still succeeds.